The pai idl model classes such as QueryVoiceListData map their fields to wire names through an annotation imported as `c` from a bundled package. That name is unclear and ties the models to that package. They should use Gson's standard SerializedName so the mappings are readable and portable.

Right now QueryVoiceListData marks each field with the `c` annotation from com.bytedance.sdk.commonsdk.biz.proguard.pe, passing the wire name: Page, PageSize, Total, VoiceList. The mapping works, but the annotation's name says nothing about its purpose. It also makes the model depend on a package with an unclear name. The same pattern runs through QueryVoiceListRequest, Shortplay, Episode and the other model classes, so I'm changing them together. I'm switching each one to com.google.gson.annotations.SerializedName and keeping every wire-name string exactly as it is.

The risk is that the serializer probably looks up `c` specifically. If nothing reads SerializedName, every field would quietly stop mapping. I still need to check how the RPC serialization layer resolves field names, and whether Gson is on the classpath and kept by shrinker rules. A test should round-trip QueryVoiceListData through JSON and confirm that Page, PageSize, Total and VoiceList map to the right fields, including a null voiceList.